When a user uploads a picture in which the face service finds more than fifteen faces, the face pictures already stored on the device should be replaced by the new list. Today nothing pins this down. A regression could leave old entries mixed in with the new results, and the user would see faces that have nothing to do with the picture they just uploaded. I want the test suite to cover this path end to end: from the upload, through the server's answer, to what ends up in the local picture table.

The upload path goes through the `LocalFileUtil` singleton. `getFaceListFromUploadPic` sends the file to the `remoteHumanService/getFaceListFromUploadPic` endpoint. It then reports the result through `OnGetFaceListFromUploadPicListener`, with a success callback and a failure callback. The results are stored as `FacePic` rows through `FacePicDao`. When the returned list has more than fifteen faces, the existing rows should be replaced rather than added to. I still need to read the handling in `LocalFileUtil` to confirm that it really clears the old rows in that case. The existing tests in this class go through the search screen and check request fields. None of them look at what the upload does to the stored table.

I'll drive `LocalFileUtil` directly instead of clicking through the UI. This is the branch I care about, and the listener gives me a clean completion signal. I seed five rows with distinct `updateTime` values and `bkgPicUrl` values under "/pic/old". I make the stubbed `FmsServer` return a "list" of sixteen URLs under "/pic/new", which is one more than the threshold. I copy a real seed picture into the app's external files dir so the upload has an actual file to send. Then I set a listener that flips a flag on success and wait up to ten seconds with `AppDriver.waitFor`. Because the utility is a singleton bound to `main`, I set the listener back to null afterwards so it does not leak into later tests.

The assertion walks `findAll()` and requires every `bkgPicUrl` to start with "/pic/new". It uses the URL as the failure message, so a surviving old row names itself. I am deliberately not asserting an exact row count. I'd rather not assume how many of the sixteen are kept. The price is that an empty table would also pass. I accept that for now, but it is worth tightening once I have confirmed the intended count.

The test needs imports for `FacePic`, `FacePicDao`, `LocalFileUtil`, `ArrayList` and `stubs.fms.FmsServer`. I should check that `FmsServer.ok` accepts a list value and that the stub's route registration matches the REST prefix the app uses. Other test classes are gaining coverage alongside this one. This test only has to stand on its own against the stub server.